The medication plan agreement screen no longer builds against the updated Hui UI component library, whose API has changed. It needs to work with the new library again, showing the hint text and the cancellation text as before, so the upgrade can go ahead.

Today the screen assigns the hint to the `text` property of `HuiInfoBlock`. `displayText` also passes a nullable `Spanned` straight into `HuiTextViewWebLink.setSpanned`. After the library upgrade, `HuiInfoBlock` probably no longer offers a settable `text` property and wants a `setText` call. `setSpanned` probably now takes only a non-null `Spanned`. Other screens are being moved to the same reshaped API in this upgrade: renamed parameters, `setLoading` instead of an `isLoading` property, and `isRepresentativeLogin` as a property.

For the hint I call `setText` with the same `orEmpty()` value, so a missing hint still shows an empty block. For the cancellation text I return early when the value is null, rather than building an empty `Spanned`. The catch is that a null update leaves any earlier text in place instead of clearing it. That fits if callers send null only before real content arrives, which I still need to check. A test should cover two things: a null value does not crash and keeps what is already shown, and the hint string appears on the block.